The member list screen, like many other fragments, subscribes to its view model's state and event streams through a helper called `a_2`, imported from the `android.support.v4.media.session` package. Nothing about that name or location says what it does, and it has nothing to do with media sessions. Reading or changing how these screens react to state is harder than it should be. Screens should subscribe through one clearly named shared helper from the app's own base package. Loading, filters, navigation and toasts should behave exactly as before.

Today `MemberFragment.setupListeners` wires four streams through `a_2.N(this, flow) { … }`: `uiState`, `filterModel`, `navigationEvents` and `toastEvents`. Most other fragments use `a_2.J` for the same purpose. I plan to replace every call with the `observe(flow) { … }` helper from `com.cytavex.garnovio.base` and swap the import, so the fragment no longer passes itself explicitly. The lambda bodies stay unchanged. The loading branch still leaves the list visible, filter labels are still resolved from `resources`, navigation still goes through `findNavController()`, and toasts still use `requireContext()`.

The part I need to check is that `observe` keeps the collection semantics this screen had. This fragment used `N` while most others used `J`, and I don't know yet whether those two differ in lifecycle owner, in the state at which collection starts, or in how they restart. If `observe` collects at a different point, one-shot streams such as `navigationEvents` and `toastEvents` could be delivered at a different time or missed. It could also try to navigate while the view is gone. I need to read the helper and the old one side by side before relying on it.

In the same pass I am dropping `private` from `filterDelegate` and `sortDelegate`, probably so other code in the project can reach them. The comment above them still applies. Both lazies call `requireContext()`, so any outside caller must first read them once the fragment is attached. I should look at where they end up used.

Tests should pin down four things. Each `uiState` emission updates the list as before, with rows still shown while loading. A `filterModel` emission sets the filter items. One navigation event triggers exactly one `navigate`. One toast event shows one toast.